The shared account-test helpers can walk the login screen, but they cannot drive the registration flow. The registration screen opens a loading dialog and uses pick-list dialogs for department, vehicle type and education. Tests need to wait for that loading to finish and to choose a row by its visible text, so a register-then-log-in test can run end to end. The helpers also still print temporary "TIMING" lines to stdout after every login and every wait for the next screen. Those lines clutter the test output and should go.

Right now `login` and `awaitNext` each take `System.currentTimeMillis()` around `TestServer.idleUntil` and print a "TIMING" line. In `awaitNext` that also means a try/finally that exists only to print. It was debugging scaffolding. I'm taking it out and leaving each wait as a plain `idleUntil` followed by the return. The conditions they wait on stay exactly as they are.

The registration test needs two more steps. First, it must wait for a screen's loading dialog. That happens after the register screen is set up, after the enterprise search, and after the category screen opens. I'll treat the latest dialog from `ShadowDialog` as that loading dialog and idle until there is none or it is no longer showing. That guesses that the newest dialog is the loader. It works as long as the screen opens no other dialog on top of it, which is probably true for these screens.

Second, the test must choose from a pick-list dialog, which I take to be the EnterpriseDialog. I'll look up `R.id.listView` in the latest dialog and compare each adapter item against the wanted text with `equals`. This relies on the adapter's items being the display strings, which I still need to check against that dialog's adapter. When a row matches, I call `performItemClick` with a null view and idle the main looper so the choice takes effect. If nothing matches, I throw an AssertionError that names the text. That way a wrong label fails clearly instead of silently choosing nothing.

Both helpers are static, like the rest of `Accounts`, but they wait differently: `awaitLoaded` uses `TestServer.idleUntil`, while `pick` idles the main looper once. Picking rows by their text rather than by index keeps the test readable and stable if the list order changes. The new registration test exercises all of this: search, the three picks, the occupation categories and the final login.